The account H5 bridge in the in-app web page answers JavaScript calls from whatever page is currently loaded. If the user follows a link from the trusted account page to some other site, that site can still call the bridge, for example to initialise the page, and receive account responses. The bridge should answer only while the current page is on one of the trusted hosts, using the same host whitelist that already applies when the page is first opened. A page from any other host should get no response at all.

Today, when JSSDKWebView receives a bridge call, it posts a Runnable to the view and that Runnable calls invokeJson(json) with no condition. PWebViewActivity already decides whether a URL is trusted before it loads a page, through its private isTrustedUrl. That check runs only when a page is opened. Once the web view navigates somewhere else, the bridge still serves every call.

I want one place that knows what "trusted" means, so I'll reuse isTrustedUrl rather than copy the whitelist logic into the web view or pass a checker through the AccountHandler interface. To call it from JSSDKWebView, I'll make it public static. I still need to confirm it reads no activity instance state. I'll do the check inside the posted Runnable against getUrl(), so it sees the URL at the moment the call is handled on the main thread. An empty or null URL already returns false from isTrustedUrl, so a view with no URL loaded won't answer either. I'll add a short comment saying this is the same check the activity applies on open.

The test should sign in, set the whitelist to ".passport.example", and open the modify-phone page. It then drives the web view client's shouldOverrideUrlLoading toward a host outside that list, which probably leaves getUrl() pointing at the new page. Next it calls the bridge's invoke with a JSBRIDGE_INIT_PAGE message and idles the main looper so the posted Runnable runs. Finally it asserts that no JavaScript was evaluated. That needs the assertNull and Looper imports.